In the file-list test class, the helper that finds a row by its displayed name is an extension on a row View. It casts the view's context back to an Activity just to search that activity's rows. As a result the delete test begins from an arbitrary first row to find a different one, and another test repeats the same single-match lookup inline. The lookup should read as a query on the screen itself, be used the same way everywhere, and keep the same exactly-one-match behaviour.

Today `row(name)` is defined on `View` and does `(context as Activity).rows().single { ... }`. The receiver view is never really used; it only serves as a way to reach the activity. That is why the delete step in the later test reads `screen.rows().first().row("gone.xml")`. It grabs whatever row comes first and asks it for a sibling, which is confusing and depends on the list being non-empty and the view's context being the Activity. Meanwhile the size/icon loop rebuilds the same lookup by hand with `screen.rows().single { it.text(R.id.tvItemName) == file.name }`.

I am moving the receiver to `Activity`, so the helper becomes `rows().single { it.text(R.id.tvItemName) == name }` with no cast. Then both call sites become `screen.row(...)`, which assumes `screen` is the Activity, as its other uses (`rows()`, `findViewById`) suggest. I am keeping it an extension rather than a free function taking the activity, so it sits next to `rows()` and reads naturally. Semantics stay the same: `single` still fails on zero or duplicate matches, so the assertions stay strict. No production code changes. The tests should still pin the path, size, icon and delete behaviour as before.